In the answer editor, pressing backspace inside an inserted picture does not reliably take the whole picture out, so a writer who has gone over the limit ("You can insert at most 5 images.") cannot get back under it and post. Backspacing into a picture should remove that picture completely, and the answer should then post normally. Emptying the clipboard while writing should also leave the text and pictures untouched.

CustomImageSpanWatcher collects spans that an edit has partly touched into mEmoticonsToRemove. After the text changes, it loops over that list, calls message.delete(start, end) inside a block that is not shown to drop what remains of the picture, adds every span to removedList, and clears the list only after the loop. The trouble is that message.delete is itself an edit, so it calls the same watcher again while the loop is still walking mEmoticonsToRemove. That nested pass reads and changes the very list being iterated, so the outer loop probably fails or skips spans, and a picture can be left half-deleted.

I want the smallest fix that makes re-entry harmless. I'll copy mEmoticonsToRemove into removedList and clear it before the loop, then iterate over the copy. A nested call then starts from an empty list and finds nothing of ours to delete. removedList also already holds exactly the spans being removed, so the listener check on !removedList.isEmpty() still works without adding spans one at a time. Guarding with a reentrancy flag would also work, but it is more state to keep correct, and the copy fixes the cause directly.

In AnswerTest, the over-limit case should continue from where it ends today. It takes the first CustomImageSpan, deletes the single character at its span end the way backspace does, and asserts that five images remain. Choosing "answer" should then start a service instead of showing the toast. For the clipboard, the writing test clears the primary clip partway through and expects the final answer to come out unchanged. Whatever code reads the clipboard still needs a look for how it handles an empty clip.